Across the controller helper classes, the override of getStatesKeysOfChannelByControllerModeAndChannelMode uses a different set of parameter names in each class. Some of these names mislead, such as controllerType or deviceTypeCode for what is really the controller mode. They should match in every helper so the code reads consistently and is easier to maintain.

In Relay33Helper the override of getStatesKeysOfChannelByControllerModeAndChannelMode takes channelsCollection and paramsCollection. It passes them, together with controllerMode and channelNumber, straight to getStatesKeysOfChannelByControllerMode, and channelMode goes unused. The other helpers do the same delegation but name things mode, valueOfMode, controllerType, deviceTypeCode, chNumb, chanels, parameters and so on. I'll standardise on controllerMode, channelNumber, channelMode, channels and params. Relay33Helper already uses the first three, so here only the two collection names change.

This is a pure rename of parameters. Java overriding ignores parameter names, so the signatures, callers and behaviour stay exactly the same. I'm not adding a shared default in ControllerHelperBase instead, because every helper keeps its own explicit override and I don't want to change dispatch in this pass. Other helpers beyond these probably need the same rename, and I should check them. No new test is needed. Existing tests for state keys should still pass, with results identical for any channelMode.